Rotating the word detail pager, or otherwise re-creating it, loses the page the user swiped to, and fragments from earlier pages can end up resumed alongside the visible one. After re-creation the same word should stay on screen, with only its page active.

Right now the ViewPager in ContentDetailPagerActivity gets its id from View.generateViewId() each time onCreate runs. Saved view state, including the pager's current item, is keyed by view id. The fragment manager probably also uses that id as the container when it re-attaches restored page fragments. After a re-creation the id is new, so the pager's saved position doesn't match and it falls back to the first page. The restored fragments are probably left pointing at a container that no longer exists, while the adapter builds new ones, so more than one page fragment can end up resumed. I could save and restore currentItem myself, but that would not fix the fragment side.

The cleaner fix is to give the pager a stable resource id, R.id.detailPager, which must be declared as an id resource if it isn't already. With that, View.generateViewId() is no longer used, so the View import goes. A test should recreate the activity after swiping to page 1. It should then assert that currentItem is still 1 and that exactly one fragment is resumed. It should also check that the page content and the discussions count for that word show again.